The XML node classes expose an accessor named `getNamespace()` whose documentation says it returns the namespace URI. In fact it returns the name's prefix, such as "ds" in "ds:SignedInfo", or null when there is none. The same confusion affects `findChildren` and `getChild`, which document a "namespace" filter but compare against that prefix.

Callers that trust the name could pass a URI and silently match nothing. The accessor on elements, attributes, tags and the shared interface should be called `getPrefix()`, and it and the child-lookup methods should be documented as working on prefixes. Behaviour should stay the same.

Today `XmlElement.getNamespace()` delegates to its attribute/tag holder. `ElementTag.getNamespace()` simply returns the stored `prefix`, and `XmlAttribute.getNamespace()` returns the substring before the first colon, or null. So the value is a prefix everywhere, yet the `NamespaceAware` interface calls it "the namespace uri assigned to this xml node" and the `XmlElement` Javadoc calls it "the namespace uri which has been assigned to this element".

The callers already know better. `CompiledXPath` stores the result in a variable called `prefix` and passes it to `lookupNamespaceUri`. `ElementTag`'s attribute sorting maps an "xml" prefix to the XML namespace. `XmlSignature2` assigns it straight into `dsigPrefix` and `xadesPrefix`. The mismatch is purely one of naming and documentation, but it is a trap: `findChildren(namespace, tagName)` invites a caller to pass a URI, and that would never equal a prefix.

I want to rename the method rather than change what it returns. Making it return a real URI would mean resolving prefixes against in-scope declarations at every call. That would alter behaviour for the signature code, which needs the literal prefix to build sibling elements like `DigestValue` with the same prefix. Adding a separate `getPrefix()` and keeping `getNamespace()` as a deprecated alias would leave the misleading name in the interface. These classes are package-private, so a clean rename across `NamespaceAware`, `XmlElement`, `XmlAttribute` and `ElementTag`, plus every call site, is manageable. The call sites include `Reference`, `XmlSignature2`, `CompiledXPath`, the Swing panel's merge code, `PdfDocument` and `XmlTest`. In `XmlSignature2` the intermediate `xadesNs` variable becomes pointless and can go.

Inside `XmlElement`, the parameters of `getChild` and `findChildren` become `prefix` and their Javadoc says "namespace prefix ... or null to ignore the prefix". The comparison keeps `equalsIgnoreCase` and the null-matches-all rule, and its comment changes to say prefixes. `addNamespacesTo` also collects prefixes, so I rename its attribute loop variable from `uri` to `attrPrefix`. I fix the option 3 comment in serialization, which claims it gathers "namespace uris". The element-level local there stays `namespace` for now; it is harmless but could be tidied later.

Edge cases stay as they are. A node without a colon still yields null. `addNamespacesTo` still records an unprefixed element as the empty string and skips unprefixed attributes. Prefix matching in `findChildren` remains case-insensitive, so "DS" finds "ds:Foo". Since nothing else should reference the old name after the rename, compilation will catch any missed caller. Code outside this set that reflects on or documents `getNamespace` still needs a look.

A test should pin that an element parsed from "ds:SignedInfo" reports prefix "ds" and an unprefixed one reports null. The same goes for attributes like "xml:lang" versus "Id". It should also check that `findChildren("ds", "SignedInfo")` finds the child while passing the full namespace URI finds nothing. `XmlTest`'s node description, which prints the prefix before the name, should keep producing the same strings.